The Record class exposes its per-column values under inconsistent names. Some screens reach into `fields`, others into `params`, and some call `getNumber` where others call `getInt`. The column array should have one name, `values`, used everywhere. RewardScreen still reads `fields` and needs to follow, so that the code compiles and stays consistent with the rest.

In RewardScreen, three places reach into a Record's column array directly through `item.fields`. The first is the detail-reply handler, which casts column 3 to StringParam and sets the text. The second is the state-update handler, which calls `setByte` on column 2 before resetting `rewardList`. The third is the timer path, which checks whether column 3's StringParam is empty before requesting the detail. The Record array is being unified under the name `values`. TowerScreen, ChallengeScreen, ChallengeScreen2, ItemListScreen2 and GiftListScreen are moving from `fields`/`params` to `values` at the same time, and GiftListScreen also moves from `getNumber` to `getInt`. So the old name will probably no longer exist on Record, and this file would stop compiling.

I only rename the array access. Indices, casts and the `setByte`/`setValue` calls stay as they are, so the behaviour is unchanged. RewardScreen already uses `getInt(0)`, so it needs no change there. I still need to grep the rest of the project for leftover `.fields[`, `.params[` and `getNumber(` uses on Record. A successful build is the main check. A quick test should confirm that a detail reply still fills column 3 and that a state reply still updates column 2.